Screens are being moved onto the shared title bar, but it is not ready for them. It still looks up its text views and layouts under the old content_* ids. Screens that now match clicks against the titlebar_* ids, such as the right action, would not get the views they expect.

Screens also need things the bar cannot do yet. The project wiki page needs a left extra button with its own icon and click handler. Screens need a way to return the bar to its default back-button state, to track whether a search bar is showing, and to redraw the bar when a dropdown anchored on it closes.

Today the TitleBar constructor binds titleView, subTitleView and actionView, plus the left, action and centre layouts, through content_title, content_sub_title, content_action, content_left_linear, content_action_linear and content_sub_title_linear. Callers are moving to other ids. ScheduleDetailActivity's onClick switches on R.id.titlebar_ll_right, and ProjectWikiActivity switches on titlebar_ll_left, titlebar_ll_right and left_extra_linear. So the bar has to bind the same views those ids name. Left maps to the title, centre to the sub-title and right to the action. extraLayout already uses left_extra_linear and the container and root lookups stay as they are. The layout file probably needs a look to confirm it defines the titlebar_* ids.

The left extra button is the piece with real behaviour. ProjectWikiActivity sets helper.extraIcon and helper.extraListener, so these must be public fields that behave like the other fields: nothing visible happens until refresh() runs. I will have refresh() apply them first. When extraIcon is non-zero, the extra layout gets it as a background, gets the listener and becomes visible. When it is 0 I leave the layout alone, as documented, and a screen that wants it gone can still call hideExtraLayout or hide getEmptyView(). I am not adding a public refresh method for the extra slot, because callers such as the wiki page already call refresh() after swapping icons, and one entry point keeps that simple.

reset() puts back the defaults: the back icon resource as titleIcon, a fresh BackClickListener, and zero or null for the sub-title and action icons, the texts and the click listeners. It also sets state back to 0. Like the fields, it does not touch the views itself, so the caller still has to call refresh(). It leaves extraIcon, extraListener and type untouched. The search-bar state is a private int: showSearchBar sets it to 1 and getState reads it. Nothing else clears it except reset. type is a public int, where 0 means the plain bar.

onPopupDismiss simply calls refresh(). The wiki screen swaps the left or right icon before calling DialogUtil.showDropdownPopup with the helper. Whatever restores the icon on close, probably the popup's listener or DialogUtil, then needs the bar redrawn. DialogUtil probably has to call this hook. The other screens also need their migration from the old helper names, such as rightText, leftIcon and refreshTitle, to title, titleIcon, actionTitle, actionClickListener and refresh.

Tests should check four things. First, the constructor finds its views under the titlebar_* ids. Second, refresh() with a non-zero extraIcon makes the extra layout visible, with that background and listener, and with extraIcon at 0 it leaves the layout's visibility unchanged. Third, reset() restores the default field values and a state of 0 without changing any view until refresh() runs. Fourth, showSearchBar changes getState from 0 to 1, and onPopupDismiss re-applies the current fields to the views.